Several leaf page tests in this suite build their own backend state before signing in. They switch feature flags on in both environments, replace the vehicle's service list, set vehicle attributes, and in one case read the tools' start data file from disk and patch its head unit type. This duplicates what the shared start data should describe, hides the real setup inside each test, and ties one test to a relative file path. The speed alert, theft alarm and car monitoring tests should instead sign in as start data accounts that already have the needed flags, services and car state.

Right now the test class has a private `signedIn(flags, services, prepare)` helper. It calls `StartApp.startSignedIn(backend)` and, inside the start callback, does three things. It sets every listed flag to true for "test" and "production". It overwrites the vehicle's services for `VIN` with a single "Leaf pages" group whose entries are ACTIVE with READ rights. Then it hands the user's id to `prepare`. The speed alert test uses it for flag "ris-mycar-speedalert" and service 580. The theft alarm test uses it for "ris-mycar-caralarm" and service 554, and then sets "theftAlarmActive" and "theftSystemArmed" to true. The car monitoring test uses it for the two monitoring flags and services 882 and 883, then reads `../tools/start-data.json`, takes the first account's first vehicle's capabilities, sets `headUnitType` to "GEN20XI3" and pushes that with `setVehicleData`.

The trouble is that each test quietly rewrites the signed-in car into something the start data doesn't describe. The service list gets replaced outright, so the test car has only the one or two services the test asked for. The car monitoring test even depends on the working directory to find the JSON file. When someone reads the start data they can't tell which accounts or cars exercise these pages. The neighbouring suites are moving the same way: their doors and aux heating tests, and the aftersales car health test, drop their per-test seeding and rely on start data accounts instead.

My plan is to sign in as the account whose start data already fits each page. Speed alert keeps the default `StartApp.startSignedIn(backend)`, which means the default account's data probably has to carry the speed alert flag and service 580. Theft alarm signs in as "fleet.driver@example.com" with "604417", and its car should have the car alarm flag, service 554, and an armed car whose alarm has gone off. Car monitoring signs in as "second-driver@example.com" with "573184", whose car needs the two monitoring flags, services 882 and 883, and a GEN20 X-I3 head unit. I still need to check that the start data gives those accounts exactly that, so the start data file probably changes too. I'd rather pick an account than keep a slimmer helper. A helper would keep pulling state out of the start data's control. And a service list that the test overwrites would hide any gap in the start data instead of catching it.

Because the theft alarm and car monitoring tests now drive other cars, their backend checks have to look at the matching VIN. The alarm stop check moves to a new fleet VIN constant, "W1K2060421A000002". The two `monitoringImage` page checks move to the existing `SECOND_VIN`. If they stayed on `VIN`, they would wait on a car the app never talks to and time out. Once the helper is gone, the `JSONObject` and `File` imports aren't used, so they go. `JSONArray` is still imported, and I'll leave it alone.

There are edge cases to think about. The car monitoring test's doc says a later app start in the same JVM stays at the login, and that it relies on JUnit running it last. Signing in with a different account shouldn't change that ordering, since the method name stays the same. Switching accounts also shouldn't leak into other tests, because the backend is stopped and Koin is torn down after each test. The fleet driver also backs the aftersales car health test, which expects that account's car to report low washer fluid and to have the vehicle service v2 flag off. So the fleet car's start data has to satisfy both suites at once.

The tests themselves should still pin down the same things. For speed alert, the picked limit starts the alert, the car holds it, and deactivating stops it. For theft alarm, the alarm shows on the page, the stop reaches the car, the fleet car reports the alarm off, and the button hides. For car monitoring, the interior and exterior picture pages appear for the second car, and both recent image types land in the repository. I'll update each doc comment to say which start data account and which of its flags and services the test depends on.